The National Insurance mediclaim calculator shows stale figures. After reinitialising the form, the member counters and the earlier summary carry over. A member row can keep the paralysis/blindness and critical-illness values from a previous calculation when critical cover is off or no premium applies. A Parivar row with no sum insured can reuse the last premium. Every recalculation should show fresh, correct values for each row.

Right now `initializeButtons` only wires up the add-member buttons and adds the proposer. The `spouse`, `parent` and `child` counters and `finalSummaryMap` keep whatever they held before, so a restart produces wrong numbering and keeps old summary entries. I'll reset the counters to 1 and clear the map there. In the per-member loop, `obj.para_blind` is set to " - " only inside the `criticalCheckBox.isChecked()` branch. With the box unchecked it keeps its old value, so I'm moving that default up next to `sumInsuredCritical` and `criticalPremium`. The else branch is the no-mediclaim path. It currently blanks only `mediclaimPremium`, so I'll also blank the critical, hyper/diab, para/blind and premium fields.

In the Parivar loop, `premiumAmt` is assigned only when the sum insured is non-empty and age is non-zero. A skipped row therefore reuses the previous row's amount, so I'll reset it to 0 before that check. I'd rather default fields at the top of each path than add separate clear routines, because it keeps each row self-contained. A test should recalculate after unchecking critical cover and after emptying a sum insured, then confirm the dashes and zero premiums.